Several helpers in the routing and layout code have names that no longer say what they hold or do. The collection helper for port candidates is called EdgeSets, although it works on lists of port candidates and not on sets of edges. The partition helper is called IndexedPass, and its select/release methods hide what they actually do. These names mislead readers and should say what the helpers do.

In OrthogonalEdgeRouter, each chosen edge gets its source and target port-candidate collections from EdgeSets.copyInfos and EdgeSets.addConstraintInfo. A null result becomes an empty ArrayList, and EdgeSets.normalizeInfos then normalises the pair before the results go into sourceInfos and targetInfos. The class comment says the port candidates of each edge end come from "EdgeSets". The helper itself is documented as holding PortCandidate operations on Collections, so the name EdgeSets describes the wrong thing. I am renaming the class to PortCandidateLists and keeping its private constructor and all of its static methods unchanged. That way the change is only a renaming and behaviour stays identical.

Every call site has to follow: the router, the class comment, and NodePenaltyComparator's getInfos calls. In the same pass I am renaming EdgeSpacer's edgeInfos parameter to candidates. I am also renaming IndexedPass to PartitionView, with select/release becoming show/hide, and updating OrthogonalGridLayouter to match. The class is public, so outside callers can break, and I still need to search the project for other references, including ones in comments. There is no new behaviour to test. Compiling and running the existing routing tests should show that the output has not changed.